The tag article list callback has fallen out of step with the tag article list screen and the clip helper it calls. It still uses the old names for the clip-status check, the article collection, the loaded-item counter, the recommendation-loaded flag, the recommendation request and the recommendation container, so the module no longer builds. The callback should work against the screen's current members again, with paging, clip state, first-page recommendation fetching and recommendation rendering behaving as before. Tag article browsing should work again without users seeing any change.

Right now the callback turns each returned Article into a TagArticleDto. It checks clip state with AppUtils.isArticleClipped and appends to activity.articleDtos. It adds the page size to activity.loadedCount and sets hasMore when that total is still below resultsAvailable. While activity.recommendsLoaded is false it calls TagArticleListActivity.requestRecommends, and it inflates recommendation rows into activity.recommendItemContainer. The activity and AppUtils have been reworked, so those members now have new names. I am not changing behaviour. I am pointing every reference at the member that now does the same job: isClipArticleSaved, adapter.add, page, loading, requestRecommendations and recommendLayout.

Two of these need care. First, DTOs now go to activity.adapter instead of a list the activity renders later. Whether the adapter notifies per item, and whether showArticles still expects a backing list, still needs a look in the activity. Second, the old check was "recommendations not loaded yet" and the new one is !activity.loading. The meaning of that flag is not clear from its name. I need to confirm in the activity that it is true once recommendations have been requested. If it is not, recommendations would be requested again for every page. Likewise, page now holds a running count of articles, not a page index. The name is unclear, but the hasMore comparison against resultsAvailable only holds if the field is used as an item count. Other places that read page probably need to agree with that. The empty-response branch uses the same flag and request call, so it has to be updated the same way, and its toast and stop-paging behaviour stays as it is.

A test should check these things. A full first page triggers exactly one recommendation request and does not call showArticles. A later page calls showArticles with the stored recommends. hasMore turns false once the running count reaches resultsAvailable. Clip state comes from the renamed helper. Recommendation rows are inflated into recommendLayout, and the container is hidden when recommends is empty.